The dialog keeps its chosen window type in a mutable static field that is named like a constant. Anyone reading the code takes it for a fixed value and misses that calling setWindowType changes it for every dialog shown later. Please give the field a name that marks it as mutable static state. The behaviour must stay exactly the same.

Right now the field REQUEST_WINDOW_TYPE is a private static int with no final. It starts as REQUEST_WINDOW_TYPE_HALF_SCREEN. setWindowType writes to it for the two known values and ignores any other value. Later, during window setup, a switch on it picks either a half-screen height or wrap-content, with Gravity.BOTTOM. The field sits next to real constants such as REQUEST_WINDOW_TYPE_HALF_SCREEN and uses the same uppercase style, so it reads like a constant. That hides the process-wide side effect the comment above it warns about. I rename it to sWindowType, the usual Android prefix for static fields, so the naming itself says "mutable static".

I am deliberately not turning it into an instance field. That would fix the shared state, but it would change behaviour: callers that set the type once and rely on it holding for later dialogs would break. The doc comment describes that global effect, so I keep it. The field is private, so only the three places in this class use it: the declaration, setWindowType and the switch in the window setup. Nothing outside the class needs to change. No new test is required, since behaviour is the same. Existing checks should still see half-screen as the default and wrap-content after calling setWindowType before the first show().